The Weibo account management screen imports `ShareHelper` from the old `fund.share.weibo` package. It also still imports `ActivityNavigator`, and its back-key comment names that class. The screen should use the `ShareHelper` in `com.elveza.android.share` and describe its real back routing, so it builds cleanly and stays easy to follow.

Right now `FundWeiboManageActivity` imports `ShareHelper` from `com.elveza.android.fund.share.weibo`. The helper it should use probably lives in `com.elveza.android.share`, so I switch the import to that package. I still need to check that every `ShareHelper` call in the activity matches the API there.

The activity also imports `ActivityNavigator`. Back handling in `onKeyDown` goes through `ActivityBackStack.goBack(this)`, so that import is probably left over and can go once I confirm nothing else in the file uses it. The comment on the `KEYCODE_BACK` case says back is routed through `ActivityNavigator`. That is wrong, so I reword it to name `ActivityBackStack`.

I'm not changing any behaviour. The back key should still be consumed and handed to `ActivityBackStack`, and other keys should keep their default handling. The main check is that the module compiles against the new `ShareHelper` package. A test should pin two things: pressing back on this screen still goes through the back stack and does not simply finish the activity, and sharing from the bound Sina account still works.